The CacheEntry interface documents its long-valued method as "the checksum of the current state," but the method is called getSequence. That name suggests a monotonically increasing counter, which misleads anyone comparing values across processes or reading the sync checks. Please rename it so the name matches what it returns, across the interface, every implementation and every caller, with no change in behaviour.

Each CacheEntry implementation fills getSequence with something that is plainly not a sequence. CacheEntryStore returns Checks.checksum over the environment view. StateSyncManager builds it from sets of keys and ids. NetworkMonitor returns 1 or 0 depending on running. ImageLoader returns 0. In ExperimentManager it is reported through reporter.reportChecksum in onSaved and after loading, and passed to reporter.record after bumpVersion. ScheduledCheckTask and ServiceClient compare it against an incoming value and treat a mismatch as a need to re-check. So the value is a fingerprint that can repeat, and the interface Javadoc already calls it a checksum. The name is the only thing that is wrong. I could add a new getChecksum and leave getSequence as a deprecated default, but CacheEntry is package-private. A plain rename is cleaner than keeping two names around.

In this class that means renaming the override and updating every internal call: onSaved, the checksum report after loading, removeEntry, the two record paths that follow bumpVersion, and the fallbackReporter.record call. I also have to update the interface, the other implementers, Scheduler, ConnectionManager, ScheduledCheckTask, ServiceClient and StateStorageTest, or compilation breaks. Local variables and parameters named sequence in the callers can probably stay as they are. No test needs new assertions. The existing test, which checks that the value differs after removeNamespace, should keep passing under the new name, and that confirms the value still changes after removeNamespace.